The class comment on SelectFavouriteFragment is wordy and awkwardly phrased. The Javadoc on newInstance only repeats what its two boolean parameters already say. The documentation should be short and read cleanly, so the fragment's purpose is clear at a glance.

The class comment on SelectFavouriteFragment currently takes three lines to say that it shows interest tags from the server, saves the choice on the server and through SharedPreferenceUtil as the focus tag, posts SELECT_FAVOR_END, and finishes the host activity when asked. The parenthetical about SharedPreferenceUtil makes it read badly. I want one sentence instead: the user ticks tags, and confirming saves them on the server and locally, then posts SELECT_FAVOR_END. The exact storage helper is an implementation detail that the code already makes clear.

The @param Javadoc on newInstance adds little, because the names finishActivity and toastOnSave already say what they do. Dropping that block leaves the signature to speak for itself. This is a documentation-only edit. The fields, the FINISH_ACTIVITY key and the body of newInstance stay exactly as they are. Behaviour does not change, so there is nothing new to test. It only needs to compile.